The popup library's entry point is still called SlcPopup2, a leftover versioned name that every caller across the app has to import. It should be available under the plain name SlcPopup. Base classes and all call sites should use that name so the codebase stays consistent and the temporary "2" suffix goes away.

Right now BaseOperateImpl implements SlcPopup2.BaseOperate<T>, and its setKey and setCancelable declare SlcPopup2.BaseOperate<T> as their return type. Callers such as the media picker pager, the record view, the location-permission prompts and the bottom-sheet dialog utilities all go through SlcPopup2 as well: createAlertDialogOperate, createShadowPopupOperate and dismissByKey. I want one canonical name, SlcPopup, so I am doing a straight rename with no change in behaviour. The cancelable default stays the same, and so does the key handling.

This is a rename rather than an alias or a thin forwarding class, because an alias would leave two names alive and the "2" would never disappear. A rename means every reference has to move together, Java and Kotlin alike. That includes imports, the BaseOperate nested-interface references and comments that mention the class. A build is the main check. A test should confirm that show with a key followed by dismissByKey still closes the same popup.